The map renderer can crash or misbehave in a few edge cases. If a render listener removes itself (or another) while pre-draw or post-draw callbacks are running, the loop can index past the end of the list. If a post-draw pass runs before any scene has set the map state, updating layer zoom throws. Setting a scene whose engine is null wipes out the current engine even though the scene is ignored. Pre-draw tasks can also be queued from other threads. The renderer should tolerate all of these.

Both draw callbacks read renderListeners.size() once and then call get(i) in a loop. The old comment itself admits this is only valid while nothing is removed. A listener that unregisters inside onPreDraw or onPostDraw shrinks the list, and a later get(i) goes out of range. renderListeners is a CopyOnWriteArrayList, so its iterator works on a snapshot. An enhanced for loop over it gives each pass a stable view without extra copying or locking. That is simpler than re-checking the size on each step, which would still skip listeners when one is removed. In updateZoom, mapState is only set by updateRender once a scene exists, and updateZoom is called after drawing. So I return early when mapState is null rather than throwing. A frame with no scene then just leaves layer zoom alone.

setScene assigns mapEngine from scene.getMapEngine() before checking it for null. A scene without an engine is rejected, but the previous engine is lost anyway, leaving currentScene and mapEngine out of step. I read the engine into a local and only assign it once it is known to be non-null.

addPreDrawTask can plausibly be called from outside the render thread. I wrap the add in a synchronized block on preDrawTasks. This only helps if runPreDrawTasks drains the collection under the same lock, so I still need to check that method and change it if needed.

Tests should cover a listener that removes itself during onPreDraw and onPostDraw, with every listener still called once. They should also cover a draw with no scene set, which must not throw, and setScene with an engine-less scene, which must keep the prior engine and scene.